The view model field that holds the sound for sounds picked from external storage is called `soundName`, but what it stores is a full file path. That name misleads anyone reading or changing the sound-selection code. The field should be named for what it actually holds. Behaviour stays the same.

`SetSoundViewModel.soundName` is filled from the "BUNDLE_SOUND_PATH" intent extra. `SetSoundActivity` passes it to `mediaPlayer.setDataSource`. The activity compares it with the stored "KEY_SOUND_SELECTED_PATH" preference. `ApplyCallback` writes it to that same preference and checks whether it contains "AntiTheft" to label the analytics "sound" value as "record" or "upload". All of these uses treat it as a path, so the name is simply wrong. The fix is a plain rename to `soundPath`. I could instead add a separate name field, but that would duplicate state without any need.

Every reference has to move together, because Kotlin won't compile a partial rename. That covers the declaration in the view model, the three uses in the activity, and the two uses in the callback. It is probably worth searching the rest of the project for any other `soundName` access. The preference keys and stored values stay the same, so previously saved selections still match. No new test is needed beyond making sure the build passes and that the current-selection check still compares the same string.